The permissions service interface lacks many operations that callers need. Callers want to set, assign, add or update permission templates on containers without a pending-items tracker. They also need to assign permissions to content in bulk or in parallel, and to create single user or group grants. On the read side they need roles in display order, an effective-permissions matrix, a merged set of permission-set ids for several authorizables, and impersonation of a user by a service process. Code that holds only the interface cannot reach any of these today. Please declare them so the rest of the system can depend on the interface.

Today the interface has a tracker-based default `setPermissionTemplates` that queues its work on an `IPendingItemsTracker`. It also has `getPermissionSetIdsMapped`, and `getPermissionSetsForAuthorizables`, which returns one set of ids per authorizable keyed by id. It ends with the two `notifyOwnerChanged...` methods. Nothing on it covers template changes made directly outside a tracker, per-content grants, effective-permissions queries, or service-user impersonation. Callers that need those have to reach past the interface or cannot get them at all. The fix is to declare them as abstract methods on the interface.

I am making them abstract rather than default methods. None of them has a sensible implementation in terms of the existing methods. A default that throws would only move a compile-time failure to run time. The cost is that every class implementing the interface, and every hand-written stub or fake in tests, must now implement all of them. I still need to find those implementers and update them in the same change, or the build breaks.

One overload needs care. The new `setPermissionTemplates` without a tracker sits beside the existing tracker-taking default. Its first parameter is `IAuthenticatedUser`, not `IPendingItemsTracker`, so the two overloads stay distinct and calls resolve cleanly. I am also adding `getPermissionSetIdsForAuthorizables`, which takes a list of `PermissionSetParams` and returns one merged `Set<Integer>`. It is not a replacement for the map-returning method. Its javadoc should say that the sets of all the given content or containers are merged, so nobody expects a per-item breakdown.

Checked exceptions are part of each contract and need to be right now. The template setters declare `PermissionDeniedException` and `ContentNotFoundException`. `addPermissionTemplates` also declares `InvalidCapabilityException` and `PermissionConflictException`. The multithreaded setter declares `InterruptedException` and `ExecutionException`, which means importing `java.util.concurrent.ExecutionException`. `IAuthorizable` and `IContentItem` are new imports too, for `getContentHoldingPermission` and `getContentItemFromAuthorizable`. Several other types appear in the signatures: `IRole`, `Cap`, `IEffectivePermissionsMatrix`, `ContainerType`, `ExplicitPermission` and `IPermissionTemplate`. I still need to check whether each is already imported or lives in the same package.

A few edge cases belong in the implementations' contracts. The merged lookup with an empty list should probably return an empty set, not fail. `setPermissionsForContentsMultithreaded` takes a `parallelism` argument, and the implementation has to decide what a value of one or less means. `setPermissionTemplates` takes both explicit and unspecified permission sets. Passing an empty unspecified set should leave other grants alone. `impersonateUser` takes a luid string, and an unknown luid needs defined behaviour in the implementation.

Tests should check that the merged lookup returns the union of the per-authorizable sets that `getPermissionSetsForAuthorizables` gives for the same inputs. They should check that a failure in one parallel worker comes back to the caller as `ExecutionException`. `doPermissionsMatchTemplates` should return true for permissions equal to the container's templates and false after any change. `getContentIdsWithDifferentPermissionsFromContainer` should return only the ids whose permissions differ from the container's. A compile-level check, or a mock-based test through the interface type, should show that callers can reach every new method without a cast.